The download-confirmation listener for the full-screen GDT ad has lines that are too long: its class Javadoc and its onDownloadConfirm signature both overrun the line width. Wrap them to fit, with no change in behaviour, so they read well and match the rewarded-video counterpart.

This listener takes the SDK's download confirmation for the full-screen ad. It fetches the rewarded-video listener through GDTATRewardedVideoAdapter.getRewardListener(outer.parentAdapter). If that listener is there, it builds a GDTDownloadFirmInfo for the host, which answers through the SDK's callback. The only trouble is layout. The first Javadoc line and the onDownloadConfirm signature, with its four parameters, both run past the line length. The sibling listener for the rewarded video ad, GDTATRewardedVideoAdapter$2$1, has the same two long lines, so I wrap both classes the same way and keep them alike.

I break the Javadoc after "rewarded-video" and leave its wording as it is. I break the signature before the DownloadConfirmCallBack parameter and indent the continuation by double the usual step. The parameter order, names, modifiers and the @Override all stay the same, and so does the body. This is purely formatting, so no new test is needed. The existing tests only need to build and pass.